The static fields in Screens have misleading names. `mainMenu` holds the SplashScreen, `gameScreen` holds the MainMenuScreen, `pauseScreen` holds the LevelScreen, and `lock` holds a MeshTestScreen. Anyone reading a call such as `setScreen(Screens.gameScreen)` is misled about where it goes. Each field name should say which screen it holds, and the game should behave exactly as it does now.

Today createScreens builds a SplashScreen, a MainMenuScreen and a LevelScreen and stores them in `mainMenu`, `gameScreen` and `pauseScreen`. disposeScreens releases them under the same names. There is also a final `lock` that holds a MeshTestScreen. None of these names fits the type it holds. That is the whole problem: it is naming, not behaviour. I rename each field after its type: `splashScreen`, `mainMenuScreen`, `levelScreen` and `meshTestScreen`. `settingsScreen` and `levelSelectScreen` already fit, so they stay. The objects, the order they are built in, and the release calls stay the same, so runtime behaviour should not change.

Every reference in the project has to move too, because these are public static fields. That includes the listeners that call setScreen with the menu, InputHandler's pause and fail handling, AimBall, SplashScreen, StrikeBallGame, GameContext, AndroidLauncher, EncryptedPreferences and the desktop test harness. EncryptedPreferences concatenates the screens into a string. Only the field names change there, not the order, so that string should stay the same. I still need to check whether anything refers to `lock`. The existing desktop tests are the check here. DesktopGame should still wait until the current screen is the main menu and the splash group has no parent, and LevelTest should still get its level screen and reach it from the menu.